The bind logic in the price-breakup components adapter is hard to read and review. Every access to a discount row wraps `this.discountDetails.get(position)` in an explicit `(JSSPriceBreakUp.DiscountDetail)` cast, sometimes three times on one line, which buries the actual formatting logic. Other adapters and screens carry the same kind of redundant casts. I want these accesses to read plainly while the screen keeps exactly what it shows today: the same text, the same visibility rules and the same error handling. That way later fixes to this code are easier to spot and review.

Today `onBindViewHolder` in `PriceBreakupComponentsAdapter` fills each row from `this.discountDetails.get(position)`. Every one of those reads is wrapped in `(JSSPriceBreakUp.DiscountDetail)`, including inside the long ternaries that build the wastage and JSS wastage strings. The code reads `product_name`, `scheme_details`, `metal_rate`, `weight`, `wastage_payable` and its percent, `excess_va`, `jss_wastage_discount` and its percent, `making_charge_payable`, `excess_mc`, `jss_mc_discount` and its percent, `mrp_price`, `mrp_discount`, `taxable_amount`, `stone_details` and `diamond_details`. It does this across three separate try blocks. The casts make each line two or three times longer than its logic needs.

The cast is only needed if `discountDetails` is a raw list. It is probably declared with the `JSSPriceBreakUp.DiscountDetail` element type, so `get` already returns that type and the cast does nothing. Before editing, I will confirm the field's declaration and the constructor or setter that assigns it. If either is raw, dropping the casts will not compile, and the declaration has to gain the type argument first. The same check applies to `stoneDetails` in `PriceBreakupDiscountAdapter` and to `AppUtils.menuHeaders`, which are being tidied in the same way.

I am only removing the casts, not pulling `this.discountDetails.get(position)` into a local variable. A local would be tidier still. But the method is split into three try blocks, each with its own catch, and I want each expression to keep exactly its current shape so that review is a mechanical check. Hoisting the element would also move the point where an out-of-range or null element throws, and that could change which catch handles it. For the same reason I am leaving the odd line break in `this .discountDetails.get(position).weight` alone apart from the cast.

Because these are identity casts on a correctly typed list, nothing observable should change. The early return when `discountDetails` is null stays. So does the strict `< 0.0D` test that decides whether the "%Off" suffix appears, the `> 0.0D` tests that show or hide `table_row8` and `table_row9`, and the `TextUtils.isEmpty(String.valueOf(...))` checks on `excess_va` and `excess_mc`. The inner parse of `jss_mc_discount_percent` still falls back to 0 on a `NumberFormatException`, and the outer `catch` clauses still cover the same exception types. If the list held some other type, removing the cast would turn a runtime `ClassCastException` into a compile error. That is an improvement, and a well-typed list would never hit it anyway.

The other touched files follow the same pattern. `PriceBreakupDiscountAdapter` drops its `StoneDetails` casts, and `ExpandableListDataSource` drops a `String` cast on `menuHeaders.get(0)`. `ChooseDiamondDetailFragment` drops an `ImageOptions` cast on a builder chain and a `String` cast on `getString`. The builder cast only goes away cleanly if each chained method returns `ImageOptions` itself. If one returns a supertype, the assignment breaks, so that needs a look.

A test should pin down that binding renders the same as before. For a sample `DiscountDetail` with known values, it should check the product name, the scheme title and its row visibility, the formatted metal rate and weight, and the wastage text with and without the suffix for a negative and a zero percent. It should also check the MRP rows at zero and at positive values, and the taxable amount. A second case with null `stone_details` and `diamond_details` should confirm that those recycler views are hidden. A successful compile of all the touched files is itself the main check that the casts were redundant.